The BookScreensTest setup replaces any fragment that fails to instantiate with a blank page. That hides real breakage on the book screens under test. Only the home start screen should be blanked, since it is covered in HomeStartTest and its spinners keep the activity from idling. Every other screen should build normally or fail loudly.

Today the FragmentFactory set on MainActivity's supportFragmentManager wraps super.instantiate in a try/catch. Whenever a Fragment.InstantiationException comes up, it returns a bare Fragment(). The comment calls this a stopgap for a start screen "still out of the build". Home now does build, and it is tested in HomeStartTest. The real reason to keep home blank is different: its spinners never let a drawn activity go idle under Robolectric. Meanwhile the blanket catch would quietly swallow a broken book screen, such as BookingFragment, whose injector factory is being rewired elsewhere. The test would then pass against an empty page.

So I key the substitution on the class name. If it ends with ".HomeFragment", I return Fragment(); otherwise I defer to super.instantiate and let exceptions propagate. Matching the suffix avoids hardcoding the package. One edge case: any other class whose simple name is HomeFragment would also be blanked, which is probably acceptable here. I rewrite the comment to give the idling reason. Tests should now fail if any booking screen cannot be instantiated.